The date picker keeps reacting to a value object after a new one has been set in its place. If I call setDatePickerValue with a fresh DatePickerValue and then edit the old one, for example changing its default date, the picker and the new value still follow the old object. Other range-mode wiring also builds up or misbehaves: closing the range popup is handled as if it were opening, and switching modes can leave handlers behind. A replaced value object should have no effect on the picker, and going in and out of range mode should leave nothing behind.

In the listener that runs when the picker's DatePickerValue changes, the branch for a null new value clears the old object and sets it back. The other branch copies init and end values from the new object into the picker. In that branch nothing is taken off the old object, so endDatePickerValueListener, defaultDatePickerValueListener, initDatePickerValueListener, changeValueRangeCalendar, initRangeDatePickerValueListener and endRangeDatePickerValueListener all stay on the old object's properties. A later change to the old object still runs those listeners. They probably push the change into the datepicker and from there into the current value, which is how a replaced object ends up changing the new value's default date.

The fix is to detach every one of those listeners from the old object in that branch before wiring up the new one. I remove all of them, whichever mode is active. Removing a listener that was never added does nothing, so I don't need to track which mode attached which one. The range cleanup method takes changeValueRangeCalendar and the mouse filters off, but it leaves initRangeDatePickerValueListener and endRangeDatePickerValueListener on the current value. Leaving range mode should remove those as well, so I add them to that method.

Two smaller problems are in the same area. The showing listener calls openOrClosePopUpWithRangeMode(true) every time, so closing the popup runs the open path. It should pass isShowingNew instead, so closing really closes, and then the back-arrow focus handler can be removed again as its comment says. Also, the range configuration adds an anonymous width listener to datePickerContentFirstCalendar each time it runs. Each trip into range mode adds one more listener that sets the label margins. I could guard this with a flag. A simpler way is to hold the listener in a final field, rangeLabelWidthListener, and remove it just before adding it. That keeps exactly one listener attached, and the margin logic (half the width on the right of the first label, half on the left of the second) stays the same.

There are edge cases. If the old and new objects are the same, the removals happen first, so whatever code runs afterwards has to add the listeners back. I still need to confirm that the code after this branch re-adds all of them to n, in both normal and range mode. If it does not, the new value would stop driving the picker.

The test I want builds a picker, keeps its original value object, and sets a new DatePickerValue with default 2024-03-04. It then sets the old object's default to 2024-05-06 and asserts that the new value's default is still 2024-03-04. The existing range test should open the popup on the field in the assertion block instead of right after show. With the showing listener now respecting the flag, the popup state should come from an explicit show.